The handlers that cache the raw reply body for video pages and similar lists key it with a type whose meaning is unclear, and store it through an unnamed call. That makes it hard to see or reuse what is cached. Cached bodies should use plain, readable per-request keys, and should still be there after an app restart so lists can show before the network answers.

Today VideoPageCacheHandler keeps a cacheKey of type com.c.a.a.a.a. After the callback runs, it calls holder.appConfig.a(cacheKey, content), but only when the result, its data and a non-empty list are all present. What that key type holds, and what a() does with it, is unclear. Any reader of the cache would have to build the same opaque object. I'm switching the key to a String and the call to a named saveCache(key, body) on a cache that keeps bodies in memory and in files. I could keep the current key type and just wrap it, but a string built from the method name and its id arguments is readable and maps directly to a file name.

The store conditions stay as they are: an empty list, null data or a throwing callback still skips saving. saveCache itself ignores a null key or body. The handlers RoomTagsPageHandler, VideoDetailListHandler, FirstVideoHandler, MidanRecommendHandler, VideoPicResponseHandler and LikeCacheHandler need the same change. The ApiClient code that creates these handlers probably has to build String keys too, and that still needs a look. A test should check three things: a non-empty page stores exactly content under its key, an empty page or null data stores nothing, and the stored body reads back unchanged.